Originals that are already downloaded are not found again when their fid contains ':' or '/'. The loader then downloads the picture again or shows the placeholder. The cache lookup in FileImageLoader.loadOriginal should find the file under the name the download actually saves it as.

Right now loadOriginal builds the path from AppConfig.originalPicDir plus the raw param.fid. The download writes the file with ':' and '/' removed from the fid. For any fid holding those characters, the lookup and the saved file never match, so file.exists() fails and the original counts as missing. A '/' in the raw fid would also point the lookup into a subdirectory. The fix is to strip ':' and '/' in loadOriginal the same way the download does. The photo panel's requestPic builds the same path from getFid(), so it needs the same stripping. The check that file.length() equals the size stays as it is, so partly written files are still rejected.

Stripping these two characters can in principle make two distinct fids share one name. The size check limits the damage, though it does not rule it out. Writing the same replace chain in two places is fragile. A shared helper would be cleaner, but matching the existing save naming is the minimal fix. A test should pin down that an fid containing ':' and '/', with a complete file saved under the stripped name, is loaded from cache. It should also check that a stripped-name file with the wrong length is still treated as missing.